When a request is posted to the HTTP DTA servlet, the body that reaches the flow is not what the client sent. Line breaks are dropped, so "line1\nline2" arrives as "line1line2". The text is also decoded and re-encoded with the platform default charset, which can change the bytes. The body should reach the data pool and the protocol format byte for byte, newlines and encoding included.

Right now HttpServletDta wraps the request input stream in an InputStreamReader with no charset, then reads it line by line with BufferedReader. It appends each line to a StringBuffer without a separator and finally calls getBytes() with no argument. readLine strips the terminators, so every newline and carriage return disappears. The no-argument reader and getBytes both use the platform default charset, so any byte sequence that charset cannot represent cleanly comes out altered. The resulting bytes go to iCommSession.setBytes and to __GDTA_FORMAT[0].__GDTA_ITEMDATA and its length entry, so the flow sees the mangled body.

The fix is to stop treating the body as text. I will call in.readAllBytes() and pass the result straight on. That keeps the exact bytes and makes the length the true byte count. Keeping the reader and appending "\n" would still lose "\r\n" distinctions and the charset. readAllBytes needs Java 9 or later, which the build probably meets, but I should confirm that. The now unused BufferedReader and InputStreamReader imports go away. The existing server test that expects "re:line1line2" has to expect "re:line1\nline2". A new test should post JSON whose string value contains a newline and check that the flow's reply keeps it.